The passcode-setting screen has to work when the project builds without Hilt's Gradle bytecode transform. Today the fragment is annotated for injection but still extends plain Fragment, so Hilt probably rejects it or never injects it, breaking its view model.

SetPasscodeFragment is marked @AndroidEntryPoint but extends androidx Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's processor expects the annotated class to extend its generated base, Hilt_SetPasscodeFragment, and the build probably fails or the fragment never gets its members injected. The `by viewModels()` delegate also depends on the Hilt base supplying its view model factory, so a view model with injected constructor arguments would not be created.

The fix is to extend Hilt_SetPasscodeFragment directly. The Fragment import is then unused and goes away. Keeping plain Fragment would mean relying on the plugin transform, which is the thing not in use here. The other @AndroidEntryPoint activities and fragments, probably including MainActivity, need the same superclass change, and the build setup still needs a look to confirm the configuration is consistent. A test should launch this fragment in a Hilt test container. It should check that the fragment attaches and that its view model resolves with its injected dependencies.